On the chart screen, closing a position from its row below the chart fails silently when the server refuses the close, for example when part of the position was already closed elsewhere. The screen only clears its loading state. The user should see the server's error, and the position should stay listed.

In ChartScreenVM, the close request's onError handler only sets events.initialEvents to an Event of false. That ends the busy state, but the user gets no feedback, so a refused close looks like it did nothing. Other screens seem to report failures by posting an ErrorMessage on the EventBus. I'll do the same here. I'll pass the throwable through the webtraderutils ExceptionHelper.handleException, then map its message with the app's ExceptionHelper.getErrorMessage using the application context. Posting the event rather than adding a new LiveData keeps the view model consistent with that existing path. The two ExceptionHelper classes share a name, so one of them has to be written fully qualified. The existing event reset stays in place, and nothing removes the position on failure.

The test should open a 0.2-lot order on EURUSD. Before the user confirms, the backend closes 0.1 lots elsewhere. The test then taps the close icon and the dialog's OK, and checks that the error shows, probably in a BottomSheetMessagesFragment with its text, and that the order is still listed.